The mapper that turns a stored Transaction into the banking transactions UI model no longer compiles, because the UI model's constructor parameters have been renamed. The mapping needs to follow those names so the transactions list builds and shows the same data.

Today the mapping function builds dk.brarono.games.gac.banking.transactions.data.Transaction with the named arguments transactionId, iconResId, description, winningGameName and creditCardName. The UI model now expects id, icon, message, extraInfo and paymentMethod, so every named argument has to move to the new name. This looks like part of a wider rename across UI models. The feedback, bottom-sheet and module-error call sites are getting similar renames.

I am only renaming; the values stay as they are. The id still falls back to id.toString() when transactionId is null. The icon still wraps type.iconResId, the message still comes from type.messageResId, and the extra info still comes from gameName. The payment-method condition keeps its rule: config non-null, escrowType null, tranType DEPOSIT. name, dateTime and balanceChange keep their names. A test should check that each UI field carries the same source value as before, including the null message and the null payment method.